Each Robolectric screen test in the app has its own private copy of the same polling helper. The helper advances the main looper, checks a condition, sleeps a little, and fails the test after a fixed number of rounds. The copies differ only in their retry count, step size and sleep time. One shared helper is wanted, so a fix or tuning change is made once and the tests stop drifting apart.

Right now NovelTabTest, RadioTabTest, VideoTabTest, NewsTabTest, SearchFragmentTest, MakeMoneyTest and VoiceSearchTest each define a private waitFor. Each one repeats a loop that calls shadowOf on the main looper, idles it for a set time, returns once the condition holds, sleeps in real time, and finally fails with "timed out waiting for …". The novel, radio, video and news tests all use 300 tries, 50 ms steps and 20 ms sleeps. Search uses 500 tries and 20 ms steps. MakeMoney uses 250 tries. VoiceSearch uses 200 tries and 10 ms sleeps.

I'll put one top-level waitFor in the com.braranor.elder package. Its defaults are the common case (300, 50, 20), and tries, stepMillis and sleepMillis are named parameters. Tests that use the defaults import it directly. The ones with different numbers keep a thin private waitFor that forwards to the shared function with their own values. That keeps their call sites unchanged and their timing exactly as before. In this novel test, the private helper goes away along with its Looper, fail, shadowOf and Duration imports. The behaviour stays the same, so the existing tests passing with unchanged timing is the check.